The ride screen's small icons get their vectors from opaque accessors such as H1.f_2.B(), H2.o_2.w(), D3.l_2.E() and D3.d_2.s(). Nobody reading the code can tell which picture each one draws: the info hint, the close/clear buttons, the back arrow, the collapse-map arrow or the call-support button. I want each icon to come from the standard Material icon set, under its readable name, and to look and behave as it does now. The screen code should be understandable and maintainable like the rest of the UI layer, which is moving to standard Compose APIs.

Today RideScreenLambda picks a branch by index, and several branches pass an ImageVector built by an accessor whose name says nothing. H2.o_2.w() appears in three places: index 11 ("Убрать остановку", 18dp, muted), 25 ("Очистить", 17dp, muted) and 26 ("Сбросить время", default size and tint). The comment already says these draw the same vector. The other accessors are H1.f_2.B() for the undescribed decorative icon at index 6, H1.f_2.y() for "Назад", D3.l_2.E() for "Свернуть карту", and D3.d_2.s() in the else branch for the call button tinted white.

The content descriptions make each shape clear. Close covers the three clear/remove actions. The back arrow should be the auto-mirrored ArrowBack, so it flips in right-to-left layouts. KeyboardArrowDown is the collapse action, Phone the call button, and Info the muted hint.

I'll reference the library icons directly rather than wrap the old accessors or hand-build paths into static fields. The library objects already build their paths lazily and cache them, so there is no reason to keep custom builders. This matches how the neighbouring screen files are switching to Icons.Filled and Icons.Outlined. The imports grow to cover ArrowBack, Close, Info, KeyboardArrowDown and Phone next to the existing SwapVert.

Everything else stays as it is: content descriptions, sizes, tints and the null description at index 6, which keeps accessibility services skipping that icon. The module probably needs the extended icons dependency, and I still need to check whether the H1/H2/D3 accessors have other callers before dropping them. A test should render each index and assert the content descriptions and which vector is used, for example by comparing against Icons.Filled.Close. It should also confirm that index 6 exposes no semantics description and that the back arrow mirrors in RTL.